The info fragments and their helper runnables fetch their hosting activity through an unclear one-letter accessor, g(). Switch them to the standard, readable AndroidX fragment API, so the code is easier to follow and a missing host fails with a clear error.

This Runnable in i_2 finishes populating the GPU-style info list on a fragment. It adds rows such as "Version" and "Extensions" to infoItems. Then it builds an InfoAdapter and a LinearLayoutManager from fragment.g(). The sibling fragments are moving from the opaque base class r and its u() hook to Fragment and onCreateView, and from g() to requireActivity(). Once that happens, this callback should use the same accessor so it reads like the rest. Keeping g() here would leave one caller on a name that the others drop.

requireActivity() throws if the fragment has been detached, where g() probably returned null and failed later with a null dereference. Because this runs as a Runnable, probably posted after GL setup, it could fire after detachment. Whether that needs a guard is worth a look. The adapter type code 2 and the g_2.q call stay the same. A test should check that the list gets adapter type 2 and the expected rows while the fragment is attached.